The game renderer is hard to read and easy to misuse. Its constructor calls its two size arguments the game width and height, but they are stored as half sizes and the camera viewport is twice their value. A comment apologises for the mismatch instead of fixing it. Several text draws pass a bare 1 as the alignment, which hides that the text is centred, and one score label uses casts that add nothing. The goal is code whose names and arguments say what they mean, with the on-screen result unchanged.

Today the `GameRenderer` constructor takes `gameWidth` and `gameHeight`, stores them in `halfWidth` and `halfHeight`, and builds an orthographic camera of `gameWidth * 2` by `gameHeight * 2`. The values really are half sizes. The centre of the view sits at (`halfWidth`, `halfHeight`), and every draw call positions things relative to those fields. Only the parameter names are wrong. A comment exists to warn readers that "despite the names" these hold something else, and another explains that the viewport is double. Both are there because the names mislead.

The fix is to rename the parameters to `halfGameWidth` and `halfGameHeight` so they match the fields and the doubling in `setToOrtho`. Once the names say what the values are, the warning comments can go. I am not changing what gets stored or how big the camera is. Callers pass values positionally, so the rename does not touch them. I still want to check the call site to confirm it really passes half sizes and not full ones. If it passed full sizes, the viewport would already be wrong on screen, and that would be a separate bug. The comment about `topY` being computed while `halfWidth` and `halfHeight` are still 0 stays as it is. That ordering is not part of this work.

Next are the wrapped text draws: the hint, "LEVEL CLEARED!", and the continue-with-video prompt. Each passes the literal 1 as the horizontal alignment argument to `BitmapFont.draw`. In libGDX that value is `Align.center`, so I import `com.badlogic.gdx.utils.Align` and use the named constant. This matters because the comment above the video prompt says the text is wrapped and centred, and with a bare 1 a reader cannot check that claim. I could define my own constant, but libGDX already provides one that `draw` expects, so that is the clear choice.

The hammers-awarded label casts `halfWidth + 120` to int and `halfHeight + 198` to float before passing them to `draw`. That overload takes floats, so the float cast is pointless. The int cast only matters if `halfWidth` is a float field. The constructor assigns it from an int parameter, so it is probably an int, and then dropping the cast changes nothing. I should still check the field's declared type. If it turns out to be a float, the x position would stop being truncated, and I would need to decide whether that sub-pixel shift is acceptable.

The edge case worth checking is `halfWidth / 2` in the hint and video-prompt draws. If the fields are ints, this is integer division, and that stays the same after the change, so an odd half width keeps rounding down just as it does now. Related files are being tidied at the same time: gravity moves to a shared constant, and comments are removed from the input stage and contact listener. None of that requires anything extra from the renderer.

A test, or at least a visual check, should confirm three things: the camera viewport still equals twice the values passed to the constructor, the hint and dialog text still wraps and centres within a box `halfWidth` wide starting at `halfWidth / 2`, and the "+N" hammer label lands where it did before.